The person search screen still depends on the old household panel type and its method names. Elsewhere, household editing and viewing now go through the household member editor, and editors share a common naming for loading by record, loading by id and saving. Because this screen uses the old API, it falls out of step with the rest of the UI. Move it onto the new household viewer and editor so that selecting a person shows their household, and "edit household" opens the current household editing dialog.

Right now PersonSearchPanel imports HouseholdPanel from the panel.household package. It keeps a HouseholdPanel.ViewPanel built with true, which probably means it shows members. When a person is selected it calls personPanel.show(person) and householdPanel.load(person.psn_household_id), and the edit handler calls the static HouseholdPanel.editHousehold. Across the codebase, editors are settling on one vocabulary: load takes a record, loadById takes an id, and save replaces write. HouseholdPanel is being replaced by HouseholdEditor in household.member, which has HouseholdViewer and Editor as nested types. This screen has to follow, or it will stop compiling once the old class goes away.

The fix is mechanical. I swap the import, change the field type and the constructor to HouseholdEditor.HouseholdViewer(true), use personPanel.load(person), and change the household call to loadById, since what I have is psn_household_id and not a Household record. The edit action goes to HouseholdEditor.edit with the same control, session and id. PersonHouseholdEditor is making the same load/loadById swap, so the two screens stay consistent.

The no-selection branch already calls load(null) on both panels and is left alone. It is worth checking that load(null) on the viewer still clears the location and member panels, which the HouseholdEditor setup path seems to handle. A test should check three things: selecting a person fills the household view from the household id, clearing the selection empties it, and the edit button opens the editor for the selected person's household id.